In PathSprites, the state-9 branch that rebuilds the path overlay uses a local alias `self` for `this`. Some lines use `self` and others use `this`, which makes the logic harder to follow. The branch should refer to its own fields one consistent way, with behaviour unchanged.

When `actor.state == 9`, the code copies `this` into a local `self` and then mixes the two. It checks `this.path` for null but assigns and resets through `self.path`. It fills `self.path.nodes` with a `PacketHeader` for each sprite's `idX`/`idY`. If any nodes exist, it lays out paths toward a point offset 40 above `lastX`/`lastY`, passing whether `mode == 4`, and then adds the renderer to `EffectList.backEffects`. The loop that follows already uses `this`. The alias adds nothing, and the mix makes readers wonder whether two different objects are involved.

I will drop the alias and write `this` everywhere in the branch. That matches the surrounding code and the same cleanup in PathAnimation's constructor. Keeping `self` throughout would be the other choice, but it is still needless indirection. No logic, bounds or ordering change, so nothing else depends on this edit. A test should confirm that, after state 9, `backEffects` holds the renderer only when sprites exist, with one node per sprite.